Tapping "rate app" crashes the app on devices where nothing can open the store link, such as those with no store app or browser. When the link cannot be opened, the tap should do nothing and the app should stay open.

Right now rateApp builds the uri by swapping every {{packageName}} in the link for the context's package name. It then calls startActivity with an ACTION_VIEW intent carrying flag 4194304. The comment next to it already says startActivity throws ActivityNotFoundException when nothing handles the uri. Nothing catches that exception, so it reaches the caller and takes the app down. I could check resolveActivity before launching, but that answer depends on package-visibility rules on newer Android versions and can report nothing when a handler does exist. Catching the exception around the launch is simpler and covers exactly the case that fails.

I'll catch only ActivityNotFoundException and print its stack trace, so other failures still surface. I'll also reword the comment to say the tap then does nothing. The uri building and the flag stay as they are. This needs the ActivityNotFoundException import. A test should call rateApp with no activity able to handle the uri and assert that no exception escapes and no activity is started.